The OTP screen takes a verification code from any app that sends the SMS-retrieved broadcast. The code relayed from a push message also goes out as a system-wide broadcast that other installed apps could pick up. Codes should be accepted only from Google Play services and from the app's own push handler. The relayed code should never leave the app.

Today MobileOtpFragmant registers its receiver in onResume for SmsRetriever.SMS_RETRIEVED_ACTION with a plain registerReceiver and no permission, so any sender is accepted. InstanceMessageService reuses that action and extra to hand over an FCM-delivered code through getBaseContext().sendBroadcast, so the code travels as an ordinary system broadcast. I can't just add the SMS Retriever send permission to the registration. The app doesn't hold that permission, so its own relay would stop arriving. Setting a package on the relayed intent would still route it through the system. So I split the paths. The context registration requires "com.google.android.gms.auth.api.phone.permission.SEND". The service sends through LocalBroadcastManager, and the same receiver is registered there too.

Because one receiver object now sits on two registrations, onPause has to unregister it from both. The androidx localbroadcastmanager dependency probably needs adding to the build. Tests should grant the send permission to the context that stands in for Play services and check that a real SMS code still fills the field. They should also check that an FCM-relayed code reaches the screen while no application-level broadcast with the SMS-retrieved action is recorded.